The view setup code in SelectActivity, and in AudioSelectedFragment too, still casts every findViewById result explicitly, e.g. (ImageView), (TextView), (SmartTabLayout). Lint flags these casts as redundant, and they add noise. The wanted outcome is the same view wiring without the casts, with the screens behaving exactly as before.

In SelectActivity's setup, each view field (backView, titleView, nextView, smartTabLayout, selectViewPager, audioSelectedLayout) is assigned from findViewById wrapped in an explicit cast to its concrete type. Since findViewById is generic in the platform and support libraries the project probably compiles against, the return type is inferred from the assignment target, which makes these casts redundant. I drop each cast and leave everything else as is: the click listeners on backView and nextView, the offscreen page limit of 2, the SelectPagerAdapter wiring and the call to addAudioSelectedFragment.

I considered moving to view binding or another lookup scheme, but that is a much larger change for what is only a cleanup. Type safety is unchanged, because inference still checks against each field's declared type. The one risk is a field declared as a supertype, where a later use needs the subtype, so I should confirm the declared types still match how each field is used. AudioSelectedFragment gets the same treatment for dragView and audioSelectedListView. A test adds little beyond confirming that both screens inflate and that their click handlers still fire.